The logging facade, Logger3, is moving to descriptive level names. VoipCallStatusActivity still logs through the old one-letter calls, Logger3.i and Logger3.e. This happens in the WtlInstance re-initialization path, in onNewIntent and in the bindContact callback. While the file uses those names it stays out of step with the rest of the codebase, and it may stop building if the short forms go away. Move this activity's logging to the descriptive names, Logger3.info and Logger3.error. Every message must keep the same level, tag and text, so log filters and existing diagnostics go on working.

Right now VoipCallStatusActivity logs through Logger3's short names. It uses Logger3.i for informational lines. One says WtlInstance is being re-initialized after disposing. One sets the register listener once WtlInstance reports it is initialized. One is the "onNewIntent(): ****** Started!" marker, and one is the formatted line with the target number, the outbound caller id and the country id. It uses Logger3.e for failures: an invalid callId in both the outgoing and incoming branches of onNewIntent, a missing to-number when no call-switch parameter is present, and the bindContact onFinished case where currentCall is unexpectedly null.

The need comes from the logger's API, not from any behaviour in this screen. The same rename runs through other classes. PhoneNumberDataStore moves from Logger3.trace to Logger3.verbose, and its exception-carrying call moves from Logger3.debug with a throwable to Logger3.debugWithException. So Logger3 is being standardised on spelled-out level names, and this activity is one of the callers left on the old forms. Whether the short methods are already gone or only deprecated still needs a look at Logger3 itself. Either way, the callers should use the new names.

The mapping I apply is direct: i becomes info and e becomes error. No message changes level. I considered using the rename to also move the constant "[RC]VoipCallStatusActivity" tag into a field, or to rework the String.format call. I am leaving both alone. The job is to track the API, and a mechanical substitution keeps each line's meaning visibly identical and makes the change easy to review. The tag text, the message strings and the argument order stay exactly as they are. The String.format for to_number, caller id and country id also stays as it is, misspelled "contry" included, since someone may grep logs for it. This change is not about log wording.

None of the calls here pass a throwable, so the separate debugWithException-style variant seen in PhoneNumberDataStore does not apply. Every call stays a plain tag-plus-message call. I need to check that Logger3.info and Logger3.error take the same (String, String) shape the old methods took. The multi-line call sites, such as the one inside onInitialized and the one in the bindContact callback, only change the method name. Their wrapped arguments are untouched.

I also have to sweep the rest of VoipCallStatusActivity, beyond onNewIntent and the re-initialization block, for remaining Logger3.i, Logger3.e or other short-form calls. A leftover would either fail to build or leave the file half-migrated. The related activities, VoipInCall and ReplyWithCustomMessageActivity, are being edited for other reasons. They are worth a quick check for old logger calls too, but their layout and setResult edits are separate from this rename.

For testing, a clean build of the module is the first gate: it confirms no old-name call remains wherever the short forms no longer exist. Beyond that, a unit test with Logger3 stubbed or captured could drive onNewIntent with a callId whose call is null or FINISHED. It should assert that exactly one error-level entry is emitted, carrying the "[RC]VoipCallStatusActivity" tag and the "onNewIntent(): invalid callId: " prefix, and that the method returns without calling setIntent. A valid outgoing intent should produce the info-level "Started!" line and the formatted to_number line at info level.